The service-assignment bottom sheet in rate booking still reads its padding, spacing and title style from older theme tokens (horizontalPadding, spacing, indent, titleStyle). The rest of the app is moving to a single, consistently named dimensions and typography set. This sheet should use that set too, so its spacing and title match other screens and the old tokens can eventually be retired. The visible layout should stay essentially the same.

ServiceAssignmentSheetContent lays out a padded Column holding a title, an "all participants" checkbox, and an indented column of per-participant checkboxes. Outside that Column sit a spacer and a SecondaryButtonFooter. Every spacing and style value comes from LocalDimensions and LocalTypography, but under the old names: horizontalPadding, spacing, indent and titleStyle. Other screens are being moved to screenHorizontalPadding, the spaceN scale and named text styles such as h3. This sheet has to follow, or it keeps the old tokens alive.

The mapping I'm using is the one other screens appear to follow. Horizontal padding becomes screenHorizontalPadding, the generic spacing becomes space16, and the title becomes h3. The new set has no dedicated indent token, so the participant column's start padding reuses screenHorizontalPadding. That may shift the indent slightly and is worth checking visually. The spacer outside the padded Column also becomes space16. As its comment says, the horizontal padding still does not apply to it or the footer. Nothing else changes: the checkbox click handlers, the all-selected logic and the footer's text choice stay as they are. The new tokens probably need to exist in the theme for this to compile, and I should check that. A screenshot test of the sheet, with both all and partial participant selection, should pin down the padding, the indent and the title style.